In PdfSanitizer, the step that decodes a name part (a plain character or a #xx hex escape) into its character is written out twice: once where name casing is flipped and once in isActive. Please unify it so the two paths cannot drift apart, with no change in behaviour.

Right now PdfSanitizer handles name parts in two places. The replace lambda that flips case decides the letter with "if length is 3, parse substring(1) as hex, else take the first char." isActive repeats that expression to rebuild the plain name and compare it against activeNames. The only differences are that isActive turns the decoded char back into a String and keeps a plain part as the whole string rather than taking its first char. If one copy is changed, for example to deal with escapes differently, the detection and the rewriting could start disagreeing about which names are active. That is the reason to have one definition.

I'll add a small private helper, charOf, with a one-line doc comment, and have both places call it. isActive becomes a single-expression body that maps each part to charOf(part).toString(). The length-3 test and the hex parsing stay exactly the same, and so does the re-encoding of flipped escapes. A test should check that an escaped active name, and one written with mixed plain letters and escapes, is still detected and gets its case flipped, and that names not in activeNames are left untouched.